The data-binding classes, the progress-chart binding among them, use opaque method names such as i0, k0, z and J0 for their core lifecycle steps. That makes them hard to read, review and debug. They should use the familiar data-binding names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Behaviour must stay exactly the same, and every binding class must stay consistent with its base class.

Right now the constructor calls k0() as its last step, after setRootTag. k0 sets mDirtyFlags to a full-rebind value under the lock, calls mIncludedLayout.k0(), and then calls J0() to schedule a pass. i0 reports whether any dirty bits remain. z snapshots and clears the flags and writes the views. The variable setter calls notifyPropertyChanged(118) and then super.J0(). These methods carry @Override, so they have to track the base class. I'm renaming them in step with the base class and the other binding classes: i0 to hasPendingBindings, k0 to invalidateAll, z to executeBindings, and J0 to requestRebind, including the super. call. The call on mIncludedLayout keeps k0 for now. That depends on the included binding's own type, and I still need to check how that type names it rather than assume.

Only names change. The invalidateAll call stays last in the constructor, the flag values stay the same, and so does the lock discipline. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that setting the variable makes it pending again.